The register fragment's generated helper class is written against view-binding types with unclear, single-letter names (org.a.a.b.a_2, b, c). It calls one overloaded static method, c.a, for two different jobs, and casts are needed to tell the calls apart. This is hard to read and hard to check. It also won't build against the published AndroidAnnotations view API that the rest of the app is moving to. The class should use that library's readable view API, and inflation, field binding, click wiring and the notifier swap during onCreate should work exactly as they do now.

Today RegisterFragment_ implements a_2 and b and keeps its own c instance as onViewChangedNotifier_. In onCreate it passes that instance to the static c.a and keeps the return value as previousNotifier. It then runs initInjections, which calls c.a again, this time with the fragment cast to b to register it as a listener. After super.onCreate it hands previousNotifier back through c.a. onViewCreated calls the instance method a with the fragment cast to a_2, and that ends up in onViewChanged(a_2), which does the findViewById binding. So one name, a, does three things: swap the notifier, register a listener, notify. The casts are there only to choose the right overload. That is why the code is so hard to follow, and why it can't compile against the library's real API.

I'm moving the class to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and importing them rather than writing qualified names. Each call then says what it does: replaceNotifier for the swap and restore, registerOnViewChangedListener in initInjections, and notifyViewChanged in onViewCreated. The casts go away because the method names no longer overlap. I could keep the old types and add comments, but the build would still be tied to unclear names and the casts would stay. The comment in onCreate that mentions c.a needs updating to say replaceNotifier.

Behaviour must not change. The order stays swap, inject, super.onCreate, restore, so the swap covers only this fragment's creation. Binding still happens after super.onViewCreated. The existing null checks stay as they are, so a missing id still leaves a field null. The same migration is needed in RegisterPasswordFragment_, SubscriptingActivity_ and SubscriptedActivity_. In the activities, e.a() becomes SdkVersionHelper.getSdkInt() and the KEYCODE_BACK check keeps its condition. The builder classes probably need a look too. A test should check that onViewChanged runs once per created view with fields bound, that the previous notifier is back in place after onCreate, and that no org.a.a references are left.